Several drawing-shape element classes (caption, polygon, measure, custom shape and a few others) store their "p" and "list" text children in a standalone name/value holder type. The same name/value-with-factory shape is probably modelled a second time by the child-node type used elsewhere in the serializer. Two types for one job makes the element code harder to follow and to share helpers across. I want these elements to use the shared child-node type for their text children and factories, with read, write, factory and reset behaviour exactly as it is today.

Right now CaptionElement keeps its text children in a List of NamedValue, and its factory field is a NamedValue.NamedValueFactory. addTextElement switches on attributeNames.indexOf(localName). Index 4 builds a "p" entry around a new ParagraphElement, and index 5 builds a "list" entry around a new ListElement. Any other name throws "Wrong element: " followed by the name. The created entry goes into children, so entries keep the order they were created in. The parsing loop builds the same two kinds of entries from the reader. The writer walks children and always writes them with the "text" prefix. The reset code makes a fresh list each time, so parsing twice never appends to old children. PolygonElement, MeasureElementData and CustomShapeElementData follow the same pattern with their own field names.

The problem is not a behaviour bug. It is duplication. NamedValue does the same job as AnimationChildNode: a name plus a value, with a nested factory interface whose create(String) returns one. I want these shape elements to depend on AnimationChildNode, so the serializer has one type for named child entries and not two near-twins.

Java has no type aliases. I could make NamedValue extend AnimationChildNode as a bridge, but the fields, the list element types and the anonymous NamedValueFactory implementations are all typed on NamedValue, so the mismatch would just move around. The cleaner route is to retype everything at each use site. That means the fields, the addTextElement return and local types, the List generics, the enumerator types in writeContent, and the anonymous factory with its create override. No logic changes. Before I start, I need to confirm that AnimationChildNode takes a (String, Object)-style constructor, exposes getName and the value accessor the writers cast from, and declares a nested NamedValueFactory whose create(String) returns AnimationChildNode. If any of that is missing, it has to exist first.

This has to be done in one sweep. Any code that calls these factories through the interface, such as the generic parsing helpers, probably refers to NamedValue.NamedValueFactory and has to be retyped too, or it will not compile. The same goes for any remaining element classes that share this pattern. I will search for every NamedValue reference and decide whether the old type can be deleted once nothing uses it.

The edge cases should stay exactly as they are. A name other than "p" or "list" passed to the factory still throws and adds nothing. A stored entry whose name is neither is written as nothing, since the writers dispatch on the name and cast to the type that matches it. Order of children follows creation order, whether the entry came from the reader or from the factory. Reset still replaces the gluePoints and children lists rather than clearing them.

A test should read a caption containing a mix of paragraph and list children, write it back, and check that the order is kept, that the payload types are right, and that the output uses the "text" prefix. A second case should call the factory delegate with "p", "list" and some other name. The third call should throw with the "Wrong element: " message and leave children unchanged. Parsing the same element twice should not leave duplicate children. Running the same round trip for polygon, measure and custom shape covers the sibling classes.